Stopping the appointment countdown should always fully stop it: end a countdown that is already running and cancel a start that is queued but hasn't run yet. Today that only works when each caller remembers a separate cleanup step, so a forgotten step can let a stale countdown start.

Right now `stopCountDown` only sets `mCountDown` to -100, which makes a running countdown thread end on its next tick. A start that was posted to `mHandler` but hasn't run yet survives it. The teardown path and the detail-load path each call `mHandler.removeCallbacksAndMessages(null)` next to `stopCountDown()` to cover this. Any caller that leaves out that companion call can still get a late start, for example one from an earlier load while status 0 begins a new countdown. I want the clearing to live inside `stopCountDown` so the two always happen together, and I'll drop the duplicate calls at both sites.

The method is `synchronized` and may run off the main thread, but clearing a Handler's queue is allowed from any thread. Clearing with null removes everything posted on `mHandler`, not just countdown starts. Both sites did that already, but I still need to check every other caller of `stopCountDown`, since those will now clear the queue too. A test should show two things: after `stopCountDown`, a pending posted start never runs, and a running countdown stops within one tick.